The hand-maintained binding classes get their default binding component from several different places: a `databinding.DefaultBindingComponent` or a `databinding.support.DefaultBindingComponent`, reached through `getDefaultComponent()`, `getDefault()` or `getInstance()`. This should be unified so every binding resolves its default component through the standard data binding library. That keeps the classes consistent and stops them depending on ad-hoc helper types.

Right now `ItemChargingPilePositionBinding` imports `databinding.DefaultBindingComponent` and calls `DefaultBindingComponent.getDefaultComponent()` in three places: the three-argument `inflate`, `bind(View)`, and the one-argument `inflate`. Each of them passes the result to an overload that takes a component. Sibling classes do the same thing through different holders and different accessor names (`getInstance()`, `getDefault()`). The right source is `android.databinding.DataBindingUtil.getDefaultComponent()`, which is what the library uses itself. Switching to it keeps all the bindings in step with whatever component is set on `DataBindingUtil`.

I am not building one more shared wrapper. Doing so would only repeat the current problem under another name. In this file I swap the import and the three call sites. The deprecated overloads that take an explicit component stay as they are. The other binding classes need the same edit. After that, someone should check whether the old `DefaultBindingComponent` holders still have any users. A test should confirm that inflating and binding through the short forms gets the component set via `DataBindingUtil`. It should also confirm that a null default still works.